The listing effect handler has fallen out of step with the code around it. It expects a generic program state rather than the listing state the presenter actually runs. It also calls analytics and filter-repository members under names those collaborators no longer expose, so the listing screen does not build. It should build and work against the current APIs, with filter and impression behaviour unchanged.

Today `execute` takes a `Program<State>`. The presenter, though, drives a program over `ListingState` and hands that program to `listingCommandExecutor.execute`, so the handler should be typed with `Program<ListingState>`. `execute` is public in a public class, while `ListingState` is currently declared `internal`. Leaving that as is would expose an internal type in a public signature, so `ListingState` has to lose its `internal` modifier. Narrowing the handler's visibility instead would ripple out to its callers, which I'd rather avoid.

The other two mismatches are plain call-site renames. `LogImpressionSource` calls `analytics.trackLegacyEvent`, and both filter commands call `filterRepo.updateFilter`. The members to call now are `trackPaymentMethodSelected` and `calculateTotalWithDiscount`. Those names read oddly for an impression log and a filter update, and their meaning is unclear to me. The arguments stay exactly as they are: category name, id and impression source, or key and filter. I'll check their signatures to confirm they accept them.

I don't want any behavioural drift. `ChangeFilterCmd` still runs on `io()` and maps to `Idle`. `ApplyFilter` still has no `subscribeOn`, emits its message only after the repository call returns, and fails without emitting if that call throws. The comment there names the old method, so I'll reword it. Tests should pin down the following:
- `ApplyFilter` produces its message strictly after the repository call.
- A throwing repository makes the `Single` error.
- `ChangeFilterCmd` yields `Idle`.
- The analytics call receives the unchanged arguments.